Several Robolectric test classes each carry their own copy of the same "wait until this ListView's adapter exists and has N rows" polling code: an inline anonymous Callable in DetailTest, a `filled` helper in OtherScreensTest, and a `rows` factory in MainScreenTest. The copies should give way to one shared wait on the common test base, so the condition is written once and stays consistent.

Today the comment test in DetailTest declares `comments` final only so an anonymous Callable can check `comments.getAdapter() != null && comments.getAdapter().getCount() == 1` inside `waitFor`. OtherScreensTest's `filled` and MainScreenTest's `rows` repeat that exact predicate. Since every test class extends AppTestCase, which already holds `waitFor` and `waitForToast`, the natural home is a protected static `waitForRows(ListView, int)` there. It should return the list, so `filled` can collapse to a single line. I prefer this to promoting MainScreenTest's `rows` Callable factory, because callers want the wait itself and not a predicate to pass around.

In DetailTest the call becomes `waitForRows(comments, 1)`, and `comments` no longer needs to be final. The null-adapter guard has to stay, because the list may have no adapter before the publish response arrives. The match must stay an exact equals, not a "greater than or equal", so tests still fail if extra rows appear. Behaviour should not change: the existing assertions on the toast, the cleared input and row 0 stay as they are and confirm the refactor.